The payment controller crashes when a card reader reports a swipe, chip insertion or contactless tap while no operation is set, because it dereferences the missing operation. These stray reader events should simply be ignored. Also, once a cancellation is detected during card reading, the flow should stop right there instead of continuing.

In the reader listener, onCardSwiped, onEMVInserted and onNFCDetected each check only !isPaymentInProgress() and then call mOperation.acceptSwipe(), acceptEMV() or acceptNFC(). If a reader fires one of these callbacks when mOperation is null, for example after an operation has ended or before one is set up, the call throws. The existing comment in onCardSwiped already admits this. I will add an mOperation != null condition to each guard so that such callbacks fall through and do nothing. I prefer this to raising an error such as SWIPE_NOT_ALLOWED, because with no operation there is nobody to report the error to. A test should deliver each callback with no operation set and expect no exception and no handleError call.

Separately, in the card-data processing block, a cancelled flag can be set, and the later online-authorization step is already skipped when cancelled. I will return as soon as cancelled is true. This keeps any later steps in that method from running on a cancelled payment. I still need to check those later steps to be sure an early return skips nothing that should run on cancellation, such as cleanup or notifying the reader.